The password-reset screen still uses the old UI-state error variant and its own snackbar helper. The rest of the login flow reports failures through one shared error presenter. Align this screen so reset failures appear the same way as other login and registration errors.

Right now the collector in ForgottenPasswordFragment matches `UiState.Error`, turns off loading, and passes `state.error` to `SnackbarHelper.show`. Elsewhere in the login area, LoginStateCollector and LoginDispatcherFragment are moving to `ErrorMessages.showError` for failures. RegisterFragment takes its message text from `ErrorMessages`. The failure branch is now `UiState.Failure`. If this fragment keeps the old branch name, it probably won't compile once the state type changes. If it keeps its own snackbar helper, reset errors will look different from login errors.

The fix here is small. I rename the branch to `UiState.Failure` and switch the import to `ads.ErrorMessages`. I keep `setLoading(false)` first and call `showError` with the activity, the view and `state.error`. Both the success navigation (dashSWFragment versus loginViaDeepLinkFRagment) and the `else` fallthrough stay as they are. `requireView()` throws if the view is gone, so it still needs a look for late emissions. A test should emit a failure and check two things: loading is cleared, and the shared presenter gets the error.